Several screens work out a picked file's extension, each with its own copy of the same logic, and the renewal licence screen differs: for a path with no dot it yields the whole path instead of an empty extension. Every screen should give the same result: the text from the last dot, dot included, or empty.

Today the renewal licence screen takes the substring from Math.max(0, lastIndexOf(".")). When the path has no dot, that keeps the entire path as the "extension". The PDF decision still comes out right, because a path with no dot cannot contain ".pdf". But file_extension then holds a path, not an extension. If anything later uses that value, which still needs a look, it gets the wrong thing. The other activities already return "" in that case, but each spells the check out inline, and some use a dotIndex local. Instead of patching this one spot, I want a single AppUtils.fileExtension(path) helper. It returns the substring from the last dot, or "" when there is none. Every caller then uses it, so the rule lives in one place.

For the other screens this is only a refactor, and their results must stay exactly as they are. The helper keeps the leading dot, since callers compare against ".pdf" and BrataTraActivity strips the dot again when building the MIME type. One quirk stays: a dot in a directory name with a dotless file name yields a slash-containing tail. Tests should cover "/x/scan.jpeg" giving ".jpeg", a dotless path giving "", and ".PDF" still matching after the lower-case check.